When a list page's view is torn down and rebuilt, such as the first home tab or the news screen, its rows should come back exactly as before. They should not be doubled or missing. The tests should exercise this rebuild path, not only the first display.

The city test in ZhiweilistFragmentTest opens the home screen at tab 0, waits for 4 rows in R.id.rv, and then exercises the city picker. It only ever sees the fragment's first view. A related fix in SecendflaseFragment now starts a fresh list on each response. Before that, a second load likely appended to the old rows, and nothing catches that. The test should force a real view teardown and rebuild before it counts rows. I plan to look up the first page by the tag "android:switcher:" + R.id.viewpager + ":0". That probably matches how MyAdapter, as a FragmentPagerAdapter, names its pages. I still need to confirm the adapter type.

With the fragment in hand, I detach it and re-attach it using commitNow, so the view is rebuilt at once. This is better than swiping the pager away and back. The offscreen page limit may keep the view alive, so a swipe might never recreate it. After the rebuild I look up R.id.rv again, so I query the new view and not the old one. The check keeps waiting for exactly 4 rows, which pins that the reload neither adds nor drops rows. The rest of the city flow then runs on the rebuilt fragment. The news test gets the same treatment through findFragmentById(R.id.container).